Our field controls describe the same settings under different method names. Column controls use length, calculated and validated; value cells use allowJustYear, onlyTaxYear, enabledFlag and extraFlag; text fields use onlyCompleteValues and locked2. Copy methods carry numbered names like copyFrom3 and copyFrom4. Because of this, the property file code cannot read or write these settings through the common control type and needs per-class handling. Every control should expose one shared, consistently named set of field settings, with neutral values on controls that lack a setting, so any control can be saved and loaded the same way.

Right now ColumnControl stores its settings in fields named length, editable, calculated and validated, and exposes them as getLength/setLength, isEditable/setEditable, isCalculated/setCalculated and isValidated/setValidated. It also overrides isFocusable to return true, and it has a copyFrom4. ValueCell and TextField store equivalent flags under different accessor names. The property code therefore cannot ask an arbitrary control for its maximum length or its default-value flag without knowing the concrete class.

I want AbstractControl to declare one set of field-setting accessors with neutral results: 0 for max length, an empty string for text settings, false for flags. Each field control then overrides the accessors it actually supports. In ColumnControl that means getLength/setLength become getMaxLength/setMaxLength, isCalculated becomes isDefValue and isValidated becomes isInitValue. Only the accessors change names. The backing fields keep their names, so the stored state is untouched. I could leave the old names and add delegating aliases, but two names for one setting is exactly the confusion I am removing, so I rename outright. The numbered copyFrom4 becomes a plain copyFrom for the same reason.

The tricky part is editability. ColumnControl's isEditable currently reports whether the combo accepts free text. The shared name isEditable is what TextField's always-true isTextual becomes, and it takes the place of ColumnControl's always-true isFocusable override. So the combo flag moves to isEditableCombo/setEditableCombo, and isEditable now returns true unconditionally. Any caller that used ColumnControl.isEditable to mean "free text allowed" would silently start getting true. I have to search for every such caller and point it at isEditableCombo, including isPropertyEnabled for PROP_LENGTH and the PROP_EDITABLE branches of the property getter and setter. I also need to check whether anything still calls isFocusable and relied on this override. The constructor's Javadoc should name the new methods consistently.

Behaviour inside the class has to stay identical. setEditableCombo(false) still zeroes the length through setMaxLength, and turning editing on leaves the length alone. setMaxLength still clamps negatives to 0 and keeps only the low 16 bits, so 40000 becomes -25536. The copy constructor still sets the length before the editable flag, so a non-editable source still yields length 0. copyFrom still sets the length, then the width, then the boxing, so the source's boxes survive.

The @Override annotations on the old ColumnControl accessors mean they implement something upstream, probably ControlModel or AbstractControl. Those declarations need the new names too, or the annotations stop compiling. ValueCell's enabledFlag/extraFlag map to isDefValue/isInitValue, and TextField's locked2 maps to isInitValue, so their copy constructors and property switches change with them. The base class also gains isBoxingMode and a no-op removeControl for containers to override. Other callers across the project of every renamed method still need a sweep.

Tests should pin several things down. A ColumnControl copied from a non-editable source has getMaxLength of 0. setMaxLength clamps -5 to 0 and wraps 40000 to -25536. getProperty for PROP_LENGTH returns a Short equal to getMaxLength, and PROP_EDITABLE returns isEditableCombo rather than the always-true isEditable. isPropertyEnabled for length follows isEditableCombo or boxing mode. Called through an AbstractControl reference, getMaxLength, isDefValue and isInitValue dispatch to ColumnControl's values, while a control without these settings returns the neutral defaults.